The click handler that shows or hides the password in the password dialog keeps a local copy of the dialog reference. It adds nothing and makes the method harder to follow. I want the handler to read the dialog field directly. Toggling visibility must keep working the same way, including keeping the cursor and selection where they were.

Right now onClick flips the selected state of eyeIcon and uses that state to pick the input type. Selected gives TYPE_CLASS_TEXT with the visible-password variation; otherwise it ORs in TYPE_TEXT_VARIATION_PASSWORD. Before changing the type it saves the selection start and end from passwordInput, and afterwards it restores them, because setInputType resets the cursor. All of this goes through a local variable, dialog, that only aliases this.passwordDialog. I'm removing that alias and reading this.passwordDialog.passwordInput at each use. It's the same cleanup I'm doing in DpBus and BusEvent: drop temporaries and no-op expressions that add nothing.

One detail matters. With the local, the field was read once; now it is read four times. That is the same thing only if passwordDialog isn't reassigned during the click. It's probably set once in the constructor, but I'll check whether it's final.

The behaviour stays the same, so a test should pin it down. Toggle twice on a field that has a partial selection. After each toggle, check the input type and check that the selection start and end are preserved.